The label-drawing lambda in LabelContent2 does not build. It places a text label inside a box and attaches a semantics label built from the same text, but several types it uses cannot be resolved. The inserting-state check points at a static field on an unrelated class instead of the composer it is working with, and the return value refers to a unit holder that does not fit the rest of the code. The class should compile against the Compose runtime and UI types the sibling lambdas now use, check insertion on the composer itself, and keep its node-building behaviour unchanged.

Right now invoke builds a box node in a fixed order: measure policy, composition locals, composite key hash, then modifier, and r(true) closes the box. The policy is typed as BoxPolicy and comes from ComposeDefaults.getOrCreate. The node factory is typed as NodeFactory. CompositionLocalMap and Modifier are used without imports. The worst part is the two branches that test com.mimetro.tinyvow.R: one decides whether to create the node with composer.l or reuse it with composer.p0, and the other decides whether to rewrite the compound hash. Both read a static field on some other class, not the composer's own inserting flag, so the logic is wrong even if it were to compile.

I'll align this file with the sibling lambdas that already moved over. That means importing CompositionLocalMap, Modifier, MeasurePolicy, Function0 and Function2. The policy becomes a MeasurePolicy from BoxCreator.measurePolicy(Alignments.u, false), and the factory becomes a Function0, since ComposeNodeFactory.b is passed straight into composer.l. Both inserting checks should read composer.R. The return becomes pq4.a. That name is unclear, and I still need to check it really is the unit instance callers expect, because the sibling files return Unit.INSTANCE. The alternative would be to keep the local wrapper types and add adapters, but that would leave this file different from its siblings and add a layer for no gain.

The order of ComposerSetter.a0 calls, the key-hash comparison through Objects2.k, and the composer.W skip path stay as they are. The other files not yet converted probably need the same treatment. A test should compose the label twice. The first pass should create the node and the second should reuse it, with the semantics text matching the label from ProgressLabels.labelText in both.